Code in com.dataeye.support still logs through the old package-local Logger, while the rest of the SDK now runs on the tracking core's runtime logger. Log output from the dual-SIM lookup in TelephonyManagerFactory should go through that shared core logger so it matches the rest of the SDK.

Right now TelephonyManagerFactory calls Logger.log in two places. One logs the dual-SIM service name it resolves by reflection. The other logs the failure message when that reflection throws. Other classes in com.dataeye.support are moving their logging to SdkLogger in com.dataeye.tracking.sdk.core.runtime, so this file has to follow. Otherwise it is the odd one out, still tied to the old Logger.

Neither call passes a Throwable, only a concatenated string, so SdkLogger.logMessage is the right match here. logThrowable is only for calls that pass the exception along. I add the import and keep the message text exactly as it is. Control flow stays the same: the catch still falls through and returns null. A test can force the reflective lookup to throw and check that null comes back and that the failure message goes to SdkLogger. Whether the old Logger can be removed once no one calls it still needs a look.